The Compose UI code calls helpers and interfaces through opaque names such as cb_2, ca_2 and ry.f_2, so readers can't tell what each call does. These should be replaced with descriptive or standard names across the affected files, so the lambda bodies can be read and maintained without tracing every helper. Behavior must not change.

CardListContent extends Lambda and implements ry.f_2. Judging by the other lambda classes with the same shape, f_2 is the three-argument function interface, so I'll have it implement kotlin.jvm.functions.Function3 directly. Its body builds a providedValues array from GarageCardList.localGarageCardStyle.b(pageOffset). It passes that array, the content lambda, the composer and 56 to cb_2.a, which probably provides composition locals around the content. I'm giving that helper a descriptive name, provideLocals, and keeping the arguments and their order exactly as they are.

The other cb_2 members need names too. o is the invalid-applier failure and w sets node properties. ca_2.m becomes PaddingHelpers.padding. Density casts use androidx.compose.ui.unit.Density. Each call site in every affected file has to switch imports and names together, because a stale reference breaks compilation. Since the goal is to leave behavior unchanged, the main check is that everything compiles. Card list rendering and page offset styling should stay as they were, which a screenshot or UI test can confirm.